The action button in the incident report window cannot be used. Loading it fails, and its texts are empty anyway. It should load cleanly and show its proper labels, while any deliberately blank entries stay blank. Other classes that unmask their strings the same way share the problem.

The static `chaines` table in `BoutonAction` builds every entry as `xorDecode(toXorChars(""))`. `toXorChars` applies its single-character step whenever `tab.length < 2`, which includes an empty array. It then touches `tab[0]` on a zero-length array, which throws during static initialisation, so the class probably never loads. Even if it did, every text would come out empty. I'll change the guard to `tab.length == 1`. That way empty input passes through untouched and one-character input keeps its current treatment. I'll also fill the table with the real masked values.

I'm keeping the array at seven entries rather than dropping the blank ones, because callers probably index `chaines` by position. Two slots stay empty, and the guard change is what lets them survive. I still need to check that `xorDecode` copes with an empty array. The same guard appears in other classes with their own keys, so they need the same fix. A test should show the class loads, the table has seven entries, the blank slots come back as "", and a one-character string is handled as before.